The parameters of the avatar upload call in the Retrofit API interface (getChangeAvatarFile) have names that don't match what they send. custId is called "count", version is "md5", teamBrand is "size", teamModel is "teamId", agentId is "chanel", and the header token is "token1". The Javadoc repeats these wrong names. Callers are easily misled into passing the wrong values, so the names and docs should describe the actual fields.

Right now getChangeAvatarFile sends its values by the @Field and @Header annotations: apiToken, fileName, base64File, custId, version, teamBrand, teamModel, teamType, lang, agentId, and a "token" header. The Java parameter names don't match those keys. They look like they were copied from some other upload method (count, md5, size, teamId, chanel, token1). Anyone reading the signature or the Javadoc would assume the method takes a chunk count or an md5, when it really wants a customer id and an app version. That makes it easy to pass arguments in the wrong positions.

I'm renaming each parameter except file to match its annotation key, and I'm rewriting the @param tags to the same names. The annotations themselves stay as they are, and so do the order and the types, so the request Retrofit builds does not change. Callers pass arguments by position, so they probably need no edits. Still, it's worth scanning the call sites once to confirm they really pass custId, version, and so on in this order. No behavioural test is needed, because the wire format is unchanged.